The busy/progress dialog for the demo run is drawn so that its info and progress labels sit far down and right, at 230,180 and 195,245. On a smaller dialog they probably fall outside the visible area. Users then cannot see which demo step is running. The labels should be placed inside the dialog so the progress text is readable while the demo runs.

BusyTestDemoDialog places infolabel1 at 230,180 and progressLabel at 195,245 with a width of 290. Those offsets look like they were taken from a larger layout. If the dialog's size is smaller than that, the progress text is clipped or drawn off-screen, though the label's text still updates. I am moving both labels to a left margin of 10, infolabel1 at y 47 and progressLabel at y 72, and narrowing progressLabel to 275. That keeps them stacked under the title area. I could resize the dialog instead, but the other contents probably assume its current size, so moving the labels is the smaller change. I still need to check that the Stop button does not overlap the new positions.

The existing DiagnosticsTest checks the progress text, the finished page and the Back button's visibility, but not the label's position, so it cannot catch this. After "Demo: step 2 of 20" appears, the test should find the visible BusyTestDemoDialog and read its progressLabel. It should assert that the label text starts with "Demo: " and that the label's bounds lie within the dialog's size, so a regression to off-dialog coordinates fails.